Converting hex strings to bytes fails for ordinary input: "1ba0" throws instead of giving 0x1b, 0xa0, and bytes above 0x7f are rejected. Lowercase hex also decodes wrongly in the hex-to-string helper. Printer commands built from hex text need both conversions to work.

hexStr2Bytes takes each pair of characters and passes it to Byte.decode. Byte.decode reads a string as decimal unless it has a 0x or # prefix, or a leading 0, which makes it octal. So a pair like "1b" throws NumberFormatException, and "10" quietly becomes decimal ten. Byte.decode also rejects anything above 127, so "a0" can never work even as hex. I parse each pair with Integer.parseInt in radix 16 and cast to byte. That accepts the full 00–ff range and wraps values above 0x7f into negative bytes, which is what a raw command byte needs. Adding a "0x" prefix before Byte.decode would still fail on the range.

hexStr2Str looks characters up against the uppercase table "0123456789ABCDEF", so lowercase digits probably fail the lookup. Upper-casing the input first fixes this without touching the table. The test should assert that "1ba0" gives {0x1b, (byte) 0xa0}, which covers lowercase letters, a non-decimal pair and a byte above 0x7f.